The charity screens reach the same operations through several thin alias methods: a name lookup under two different names, a milestone-row converter, and a detail-fragment factory alias. These aliases should go, with callers using the canonical presenter and fragment entry points directly, so that each operation has one name.

This click listener looks up the tapped charity by display name in the activity's charity list, searching a null name as "". If nothing matches, it does nothing. Otherwise it pushes a detail fragment with custom animations and adds it to the back stack. The lookup goes through `fragment.viewModel.findByName`, and the fragment comes from `CharityDetailFragment.create`. Both are aliases. `findByName` and `findCharity` each forward to the companion `filter`, and `create` just calls `newInstance`. Having two names for one lookup makes the code harder to read, so I'm removing the aliases and calling the canonical functions directly.

Here that means `CharityListPresenter.filter(allCharities, name)`, which is the companion version returning `Charity?`. The instance `filter` returns a list of `ListItem`, so it must not be picked by mistake. The fragment is built with `newInstance(charity)`.

The null-name-as-"" rule, the no-match early exit and the transaction stay the same. `CharityClickListener` needs the same switch. Callers of `toItem`, `handleClick` and `handleAltClick` need updating too.

A test should check that tapping a charity with a matching name pushes a detail fragment for that charity. It should also check that a name with no match leaves the back stack untouched.